The floating tool-button adapter no longer builds. The shared tab adapter base class has moved to a different package and now takes type parameters for its item type and view holder. PenManager also now reports its tool modes (eraser, shape, text box, image, lasso, laser, sticker, sticky note) through calls rather than plain properties. Beyond the build failure, the floating toolbar has two gaps: callers cannot force the extra "more" cell on or off and have the list refresh, and they cannot attach or clear the toolbar's callbacks. The adapter needs to build and behave as before, with both of those available.

Right now this PenToolAdapter extends BaseDocTabAdapter, imported from the `adapter` package with no type arguments. In onBindViewHolder it reads PenManager's mode flags as properties: isEraserMode, isShapeMode, isTextBoxMode, isAddImageMode, isLasoMode, isLaserMode, isStickerMode and isStickyNoteMode. Each one decides whether the bound toolButton is marked selected and stored in selectedButton. For shapes, the flag also decides whether the button is remembered as shapeButton. The base class now lives in `kc` and is generic, and PenManager exposes these modes as functions. So the import, the supertype and every mode check fail to compile. The sibling pen-list adapter, DocTabAdapter and the MoreToolbar listeners hit the same break, and they are being moved over to the same shapes.

For the supertype, this adapter's items pair a Long with an Int. So I declare BaseDocTabAdapter<kotlin.Pair<Long, Int>, BaseDocTabAdapter.ItemViewHolder>. I spell out kotlin.Pair because another Pair could probably be in scope here, and the qualified name removes any doubt. I could define a dedicated holder as the pen-list adapter does with PenToolViewHolder. But the binding code only touches toolButton, itemContainer and lockIcon through the shared holder, so I keep ItemViewHolder. I still need to check that those fields are declared on the nested ItemViewHolder in the new base class.

The mode checks are a mechanical rewrite from property to call, and each condition keeps its exact meaning. The shape icon is the one to read carefully. Its state is false only when the button is null or unselected and shape mode is off. Otherwise it is true. I keep that same expression, just calling isShapeMode(). The comment about shapeButton being recorded even in gesture mode still holds, because that assignment still hangs only on the shape-mode check.

For the missing toolbar controls, I add a method that takes a ToolButtonListView.MoreButtonMode, stores it in toolButtonVisibility, and calls notifyDataSetChanged. hasExtraItem already turns that field into the answer: VISIBLE means true, GONE means false, and NONE falls back to the config. A change of mode can change the item count, not just what one row looks like. A ranged notify would therefore be the wrong tool, and a full rebind is the simple correct choice. I also add a setter that takes a nullable FloatingToolCallbacks and assigns it to the existing listener. Passing null lets callers detach the toolbar callbacks when the floating toolbar goes away, so a closed screen is not kept reachable.

One edge case is a rebind triggered while the list is hidden or while a mode is active. After notifyDataSetChanged, every row runs the same mode checks again, so selectedButton and shapeButton get repopulated from PenManager's current state. Switching the more-cell mode should not move the tool selection. I also want the callers that flip the "more" cell to go through the new method instead of writing toolButtonVisibility directly, or the list will not refresh. The pen-list adapter, DocTabAdapter and the two MoreToolbar listeners are being updated alongside. Any remaining reference to the old `adapter` package or to the property form of the PenManager modes will still need fixing.

A test should pin down three things. Forcing VISIBLE makes hasExtraItem true and GONE makes it false, whatever the config says. NONE follows the config, showing the extra item only when at least one tool item is filtered out. A bind with each PenManager mode active selects exactly the matching button, and with shape mode on, shapeButton is recorded and the shape icon is drawn selected.